Several login and signup screens each hardcode the device type sent to the backend as the literal "2". These include Facebook login, email login, OTP verification and profile signup. The value should be defined once and shared, so the screens cannot drift apart and any future change happens in one place.

In LoginWithFragment, the Facebook login path builds an FbLoginRequest and sets device_type to the string "2" inline. It reads the stored device token just before that and generates one if it is empty. The same magic string appears in VerificationCodeFragment, UpdateProfileFragment and LoginWithEmailFragment. Nothing explains what "2" means, and a copy could be mistyped or changed in one screen and missed in the others.

I'll point every request at a single DEVICE_TYPE constant in com.talnolia.util, next to Prefs and AndroidUtility. Each fragment imports it. It has to stay a string with the same value, "2", so the requests carry exactly what they carry today. Other request builders outside these four screens probably also hardcode "2" and still need a look. A test should check that each request object's device type still equals "2" after building it, so the behaviour stays identical.